Some code reads and sets a chat message's id through explicit `getMessageId()` and `setMessageId(...)` calls, while the adapters use the `messageId` property. Only the property exists today, so the method-style callers don't build. Both forms should work and resolve the id the same way.

Today `ChatMessage` has only a `messageId` property. Its getter returns `id ?: _id`, so "id" wins when both JSON keys are set. Its setter writes the value into both `id` and `_id`. Callers that use explicit `getMessageId()` and `setMessageId(...)` functions have nothing to bind to.

Declaring those two functions alongside the property would give the JVM two methods with the same signatures. The property's own accessors already use those names. I keep the property for the adapters and move its accessors to another JVM name with `@get:JvmName` and `@set:JvmName`. The property then delegates to the new functions, so the rule that "id" beats "_id" and the double write live in one place.

`setMessageId` takes a non-null `String`. So the property setter only forwards non-null values. A null assignment now leaves the stored id alone instead of clearing both fields, and I still need to check whether any caller assigns null.

Other call sites probably change too and need checking. A test should pin down three things: "id" wins over "_id", `setMessageId` fills both fields, and reading through the property and the function gives the same result.